When the leads forum screen is opened with a category already selected, that category is ignored. The screen's initial state always starts with no category, so the header and the first list load show all categories. The forum should start out reflecting the category it was opened with.

Right now `store` is built as a property initializer, during construction, before `onCreate` has read `KEY_SELECTED_CATEGORY` from the arguments. The doc comment even says the initial state's category is always null. `onCreate` assigns the `category` field, but the store's state never sees that value. As a result, anything that reads `store.state.category` at startup, probably the header binding and `createRequest`, sees no category.

I don't want to make the store lazy or move its whole construction, because the existing listener wiring and its ordering relative to `headerBinding` should stay as they are. So in `onCreate`, right after reading `category`, I rebuild `store` from a copy of the current state with the category set, and I reuse the existing `store.listener`. Creating a new Store this way probably doesn't dispatch, so the listener doesn't fire before `headerBinding` exists. That still needs a look. I'll update the doc comment to match. A test should open the fragment with a category argument and check that the state and the first request carry it. It should also cover the case with no argument, where the category stays null.